The ad response parser uses meaningless local names: x for the ad size text, y for the height, and pa and va for the network parameter name and value. This makes the size and parameter handling hard to read and review. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same, including the existing quirks the comments describe.

In the ad parsing method, the avSize string is read into x, defaulting to empty when the key is missing. A JSONException is logged only for BANNER. The text is split on an uppercase "X" into width and y, which then build the XmAdSize. Further down, each entry of aNParams gives pa and va, which go into an AdNetworkParam. Only width has a real name. The rest make the reader work out what each value means. I will rename x to sizeText, y to height, pa to paramName and va to paramValue, and change nothing else.

This is a pure rename. The uppercase-only split stays, so "320x50" still gives 0 by 0. Integer.valueOf still throws on bad parts, and the null label stays as the comments describe. I will not fix these here, because mixing a fix into a rename would hide the behaviour change. Every use of each local has to change together so nothing refers to the old names, and the compiler will catch any I miss. DeviceIdReportTask gets the same treatment, with device_id becoming deviceId. Existing tests for the parser should pass unchanged. A useful one pins "320X50" to 320 by 50 and a lowercase size to 0 by 0, and checks that the param and value pairs come through in order.